The lock card binding class types its root view as RootLayout, both in the private rootView field and the public rootCopy field, and getRootView returns that same type. The layout root is actually a ConstraintLayout, and sibling bindings use the real AndroidX type in their own root and container fields. Callers of this binding therefore see a type that does not match the inflated view. The binding should declare its root, its second root reference and getRootView's return type as ConstraintLayout, so the types agree with the layout and with the other bindings.

Today CardLockBinding holds its root twice, once in the private rootView and once in the public rootCopy. Both are declared as RootLayout. The constructor takes RootLayout for its first and last parameters. getRootView returns RootLayout, and getRoot reads the root through a local of that type. In both bind paths, the view passed in is cast to RootLayout only after all four children have been found, and that same cast object fills both slots. Because of this, rootView and rootCopy always point to the same instance.

The root type is wrong for what the layout inflates. Sibling bindings that change alongside this one move their root and container fields, such as rootView, content, primaryLayout, secondaryLayout, actionView, notify and access000, from RootLayout, ContainerLayout or isComputingLayout to androidx ConstraintLayout. So the correct type across these bindings is ConstraintLayout. Leaving this class on RootLayout would make it the one binding that disagrees with the others. Its cast in bind would also probably fail if the inflated root really is a ConstraintLayout.

I considered keeping RootLayout and only changing the casts, or typing the fields as plain View. Neither is a good fit. A mismatch between field type and cast would not compile. Widening to View would throw away type information that callers may rely on through rootCopy and getRootView. Switching every occurrence to ConstraintLayout keeps the class consistent with itself and with its siblings. That covers the import, both fields, the constructor signature, getRootView's return type, the locals in getRoot and getRootView, the explanatory comment and both construction sites in bind. getRoot still returns View, so the ViewBinding contract does not change.

The sSeqA and sSeqB counter arithmetic and the throw-null branches are not part of this fix, so I leave them as they are. The order of child lookups also stays, and so does returning null or throwing when a child is missing. Only the root's type moves. Any caller that reads rootCopy or calls getRootView and stores the result as RootLayout will need a look, because it will no longer compile. The layout XML root should probably be confirmed as ConstraintLayout. The project also needs the constraintlayout dependency available, which the sibling bindings likely already require.

A test should inflate the lock card layout and call bind on its root. It should then check that getRootView and rootCopy are the same instance, that the instance is a ConstraintLayout, and that getRoot returns that same object. A second case should bind a view that is missing lock_second_layout and confirm the failure path still behaves as before.